An actor never reports its action as finished on the last frame; it only does so past the end. Switching an actor to one with fewer actions or frames also keeps an action or frame the new actor lacks. Both should match the real frame count.

Right now atActionEnd() calls atActionEnd(-1), and the check compares frameID with actionFrames[actionID].length - 1 - gap. That array is probably laid out in steps of animation.getActionFrameStep() entries per frame, so its raw length is not the frame count. With the default gap of -1 the test becomes frameID >= length, which a real frame index probably never reaches. I divide the length by the frame step and make the default gap 0, so the check holds on the last frame. Callers that pass their own gap still get the same meaning, now in frames.

setActorID replaces actorData but keeps actionID and frameID. Those indices can point past the new actor's arrays. When actorData and its actionFrames are present, I reset actionID to 0 if it is out of range. Only after that do I check frameID against the corrected action's frame count. If frameID is out of range, it goes back to 0 along with frameDelay, before loadActorImgs runs. A test should step actor 3 through its action and confirm atActionEnd is false until isEndFrame and true at that point. It should also confirm that switching to the one-frame actor 4 leaves frameID and actionID at 0.